The alarm service crashes while logging a shipping note when the note's start or end latitude or longitude is missing, which is the case for stored notes, since they carry no coordinates. A missing coordinate should not take down the service. The log line should still be written with the coordinate shown as null, and every other field should stay as it is today.

In `toLogString`, each field of `ShippingNoteInfo` goes into a `StringBuilder` with `append`. The coordinate fields `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude` are boxed and may be null. My guess is that they reach Kotlin as platform-typed `Double`, so overload resolution picks the primitive `append(double)` and unboxes the value. For a stored note that has no coordinates, that unboxing throws a NullPointerException just from trying to log it. The other fields are strings or counts and already print without trouble.

The narrowest fix is to cast each coordinate to `Any?` at the call site. That forces the `append(Object)` overload, which writes "null" for a missing value and the usual decimal text for a present one. Wrapping them in `toString()` calls or adding null checks with a placeholder would work too, but it would change the output format or add noise for no benefit. I'll add a short comment so nobody later removes the casts as redundant. A test should build a note with null coordinates and confirm `toLogString` returns text containing "startLatitude=null" rather than throwing. It should also check that a note with coordinates set still renders them the same way as before.